When the result handler for background tasks is first loaded on a thread that has no Looper, or on a thread other than the main one, results go to the wrong thread or the app crashes. This can happen when a download is queued behind another download. Task results should always be delivered on the main thread, whichever thread touches the class first.

Right now `HANDLER` is a static `ResultHandler` built with the no-argument `Handler()` constructor, so it binds to the Looper of whatever thread triggers class initialization. The comment on it even warns that this thread must already have a Looper. If a thread other than the main one loads `BackgroundTask` first, construction fails or binds to that thread. Then `handleMessage` runs results there instead of on the UI thread. That probably makes behaviour depend on which download path touches the class first.

The fix is to give `ResultHandler` an explicit constructor that passes `Looper.getMainLooper()` to `super`. I'll update the comment to say it is always bound to the main Looper. This is better than fixing load order, which would be fragile. It also replaces the deprecated implicit-Looper constructor. A test should queue a second download behind a first one started from another activity, run the queued service, and check that both files are saved.